The home-tab code in app.filterusers uses names that say the opposite of what the types do. The presenter contract is called FilterUsersView. The fragment's view role is called FilterUsersLifecycleOwner. The consumers for the start-time user upload are named as if they handle loading filters. Anyone reading HomeFragment or the location listener gets misled about which side is the view and which is the presenter. The names should match each role and the home screen, with no change in behaviour.

Today HomeFragment implements FilterUsersLifecycleOwner, which is only a marker extending LifecycleOwner. Its presenter field is typed FilterUsersView, even though that interface holds presenter actions like start() and updateLocation(). The implementation, FilterUsersPresenter, pushes the current user through repository.updateUser on start. It subscribes with FilterLoadedConsumer and FilterLoadErrorConsumer, and both drop the result and the error. Nothing here filters or loads anything, so the names point readers the wrong way. I'll rename by role:
- the presenter interface becomes HomePresenter
- the implementation becomes HomePresenterImpl
- the view marker becomes HomeView
- the consumers become UserUploadedConsumer and UserUploadErrorConsumer

I'll also update the marker's doc comment to say it is for the home-tab screen. I could move the types to another package, but keeping app.filterusers holds the change to pure renames.

Every reference has to follow. That means HomeFragment's imports, its field type and its onCreate construction. It also means the local variable name, which becomes homePresenter. LocationUpdateListener casts the fragment to HomeFragment and reads presenter, so its local variable type changes too. Any other users of these names probably need a search.

Behaviour must stay the same: the presenter is still built and started once in onCreate, and the fragment is still passed to bindLifecycle as the lifecycle owner. A successful build is the main check. Beyond that, a test could confirm that start() still calls updateUser once per fragment instance, and that updateLocation still reaches the presenter from the listener.